The shared pool in IndexCycler is named `listeners`, but it holds BaseSprite objects that get drawn, resized, offset and assigned rows. They do not listen for anything. The misleading name confuses anyone reading IndexCycler, TouchSparkLayer or ParticleGroup. The field should be named after what it holds, and behaviour should stay exactly as it is.

IndexCycler keeps a protected CopyOnWriteArrayList of BaseSprite called `listeners`. Its subclasses use it as a sprite pool. ParticleGroup fills it in rebuildItems, configures each entry and draws it in two halves. TouchSparkLayer appends sparks, trims to the newest 200 and applies offsets and sizes. In IndexCycler itself, the loop hands each entry the next enabled row via setRow(nextIndex()), and an empty index list clears the pool. Nothing about these objects is listener-like, so the name misleads. I am renaming the field to `sprites` and changing no behaviour.

The field is protected, so every subclass reference has to move with it. That covers TouchSparkLayer's draw, update, size and tilt paths and ParticleGroup's configure, draw and rebuild code. The loop variables and comments named "listener" should follow too. Any other subclass or same-package user still needs a look. There is no new behaviour for a test to check. Compiling is the main check, and existing row-assignment behaviour should be unchanged, for example indices [1,4] with three sprites still giving rows 1, 4, 1.